In the payment group API model and its Moshi JSON adapter, the `name` field's enum type is imported under the alias `PaymentGroupName` rather than by its real name, `PaymentGroup.Keys`. Anyone reading or searching the code has to resolve the alias to find the actual type. The type should appear by its real name in both places, with parsing behavior unchanged.

Today the `PaymentGroup` data class and `PaymentGroupJsonAdapter` both import `by.dorrinix.catalog.core.backend.entity.payment.PaymentGroup.Keys` under the alias `PaymentGroupName`. The adapter uses that alias for the `nameAdapter` type, for the `moshi.adapter(...)` class literal passed with the "name" field, and for the local `name` variable in `fromJson`. The alias hides that this is the `Keys` type nested in the backend entity, which also happens to be called `PaymentGroup`. So the alias adds a third name for one type, and the real one appears only in the import line of these files. Importing `Keys` directly is the smallest fix that makes the type readable.

Both files have to change together, because the adapter must build a value of the model's `name` type, so the import and every use switch in step. Keeping `Keys` as a nested import means the bare `PaymentGroup` in these files still refers to the API model, so it does not clash with the backend class. Nothing else in these files changes. The "name", "title" and "methods" options, the other adapters and the nullability all stay as they are. A round-trip test should confirm that a JSON group with a known key still parses to the same `Keys` value, and that a group missing `name` still gives null.